Patients can send a prescription request through the existing flows, but there is no way to open the cash prescription request from the app's navigation. It should be reachable like the other prescription screens. It should receive a prescription type and a reorder flag from the route, and default to the cash type and no reorder when those are absent, so that a cash order can be started or repeated.

The new cash prescription screen lives in the prescription UI module and follows the same three steps as the other prescription screens. The navigation graph file cannot reach it yet. This file holds thin destination composables, such as StoreLocatorFindLocationDestination, that wrap screens and feed them dependencies from the nav host. I am adding one more wrapper of that kind, CashPrescriptionDestination. It takes the NavHostController, SharedUserManager, UserPreference, ClickAndCollectViewModel, AddressViewModel and AnalyticsManager, and passes each one through by name. I pass the view models in rather than creating them inside the screen because the click and collect and address state is probably shared with other destinations in the graph. Creating new instances would drop the user's selection.

The route arguments come from healthArguments(), the same helper the health flow probably uses. The bundle can be null, or it can lack the keys, so "type" falls back to PrescriptionType.CASH.code and "reorder" falls back to false. That way, a plain navigation with no arguments still opens a fresh cash request. I also need to import CashPrescriptionScreen here. The route itself and its registration in the NavHost still need checking so that the argument names match. A test should check both cases: with no arguments, the screen gets the CASH code and reorder false, and with arguments, the given type and reorder values reach the screen.